When the server answers with a non-200 status and no body, the network handlers crash with a NullPointerException instead of reporting the error. They can also parse a stale response from an earlier call. Error responses without a body should be handled cleanly in every handler.

On a non-OK status each handler wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sends no error body, so building the reader throws a NullPointerException. The user then sees a crash or a generic failure instead of the status code being handled. I keep the existing read path but substitute an empty ByteArrayInputStream when the error stream is null. The loop then simply reads nothing. This is simpler than a separate branch that skips reading, and it keeps the parsing that follows unchanged. Also, response is only ever assigned inside the while loop, so an empty body leaves whatever value it held before. Resetting it to an empty string before the loop makes an empty body produce "" rather than stale content.

The same pattern repeats across NetExistHandler, ResendMailHandler, SignInHandler, AdminNetsHandler and the other handlers, so each one gets the identical fix. UpdateGCMHandler uses this.con, so its version has to match that. Whatever parses response afterward probably needs a look to confirm that an empty string turns into an error result and not a parse exception. A test should mock a connection returning, say, 500 with a null error stream. It should assert there is no NPE and that response comes back empty. A second test should check that a body with content still yields its last line.